On the Roles admin page, an administrator looking at a role's users has no way to search them by name or other criteria, and a long list cannot be paged. The page should offer a name search and paging with a total user count, so that large organizations stay manageable.

PersonService can fetch persons by id, by target name and by site, but nothing lets a caller ask for the company's persons that match search criteria, narrowed to one role, and sliced into a page. The Roles page needs exactly that. It also needs the total count, so it can show something like "Page 2 of 2 (11 users)". So I am declaring searchPersons(company, criteria, roleId, page), which returns a List in a stable order, and a matching countPersons. The role id and the pagination settings are nullable; a null role means no role filter.

The implementation builds one native SQL filter and shares it between both methods. The select returns IDs ordered by last name, then first name, and each ID is loaded as a PersonImpl. Paging applies only when the display size is above zero. Because the filter is shared, the count always agrees with the search. A test should post a role and page 2 against 11 users and check the page text, and should also check that a first-name filter excludes admin.